The image-loading helper is nearly impossible to read or maintain. Every call into the image loader library goes through short, unclear names such as d_2, c_2.a_2, e_2.a_2 and bare a(), b(), c() calls, so nobody can tell at a glance which option, cache or setting is being used. The helper should use the library's own readable class and method names, with exactly the same behaviour: the same placeholder images, cache settings, fade-in, task order and one-time initialisation. Then the code can be reviewed and changed safely, in step with the other helpers getting the same cleanup.

Right now ImageLoaderHelper holds a static loader of type d_2, fetched lazily through d_2.a() behind an unsynchronized null check. The option helpers return c_2.a_2 builders, and their chains are long runs of a(true), b(true), c(resId). The init method builds an e_2 configuration from a chain of a(...) and b(...) calls, some of which take values from unclear packages such as com.b.a.b.a.d_2.EXACTLY and g.LIFO. The code works, but each call tells the reader nothing about what it configures. Even the comments have to refer to d_2.a() and b(), so they carry no more meaning than the code.

The real cause is plain readability. The library these calls go to is Universal Image Loader. Its public names are ImageLoader, DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, ImageScaleType, QueueProcessingType, FadeInBitmapDisplayer, LruMemoryCache and Md5FileNameGenerator. I want the helper written against those names. I'm keeping the public shape of the helper as it is: the same static methods, each returning the builder type in place of c_2.a_2. Callers of getListOptions, getPlaceholderOptions and createBaseOptions probably only chain .a() or pass the result along, so any of them elsewhere in the project still need a look and will need .build() where they used .a().

I'm mapping the calls one for one and in the same order, not rethinking the configuration. In createBaseOptions the chain becomes cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(EXACTLY) and resetViewBeforeLoading. The placeholder chain becomes showImageForEmptyUri, showImageOnFail and showImageOnLoading. The default options in init keep disk and memory caching, EXACTLY scaling and a 300 ms fade-in displayer. The configuration keeps threadPriority(3), the MD5 file name generator, an LruMemoryCache sized by getMemoryCacheSize, the disk cache size from getDiskCacheSize cast to int, and LIFO task order. Anything I tidied beyond naming would turn a pure rename into a behaviour change, and that belongs in its own piece of work.

I'll preserve some edge cases as they stand. getImageLoader keeps its unsynchronized lazy fetch, and the comment now names ImageLoader.getInstance(). In init, the configuration is still applied only when isInited() is false, so a second call keeps the first setup. The handleSlowNetwork(true) call stays inside that same guard. clearMemoryCache and clearDiscCache map to clearMemoryCache and clearDiskCache. The public method name clearDiscCache stays, so callers don't change. displayImage and displayImageWithPlaceholder still pass freshly built options on every call.

This goes together with the same cleanup in the other helpers, such as the Amazon login and payment code and the Evnolia wrapper. The build has to resolve the library's named classes, so the dependency setup for the image loader probably needs checking to make sure those classes are the ones on the classpath. The imports move from the com.b.a packages to com.nostra13.universalimageloader.

For tests, I'd pin down the built DisplayImageOptions: memory and disk caching on, EXACTLY scale type, EXIF consideration and reset-before-loading on, and the chosen drawable used for the empty, failed and loading states in both the list and the placeholder variants. A test of init should check that a second call with a different context does not replace the first configuration, and that isInited() is true afterwards. A smoke test that displayImage runs without throwing after init would catch a wrong method mapping.